Fragments built on MYBaseFragment can only get their view binding by restating its type at every call, as in binding<FragmentShareBinding>(), and a wrong type only fails at runtime. Fragments, generated click handlers and tests should reach the correctly typed binding directly.

Today every caller asks the base fragment for its binding through a generic accessor and names the binding class each time. That happens in ShareFragment, ForumDetailsFragment, VehicleReportFragment and in ForumTest's details() helper and share step. The click handler in FragmentShareBindingImpl even carries an explicit cast that throws if the binding is not a FragmentShareBinding. MYBaseFragment already declares the binding type as its first type parameter, so the repetition is redundant and the cast can fail. I plan to expose binding as a property typed by that parameter. A reified generic would still make callers repeat the type, so I am not using one.

This is a source-level break, so every binding<…>() call site in the project has to move to the property. That includes fragments not shown here, which I still need to look through. While editing these handlers I am also switching the IntentStarter calls to the instance form, with() where an extra is passed, followed by startFragment(). In ForumTest only the access changes. The test should still pin down two things: the seven lay rows collapse to the expected visibility set, and typing into the share page's message field and tapping 发布 reaches the details page.